ViewSortItemBinding.inflate ignores the parent it is given, so the parent's layout params never apply to the inflated sort item. Passing attachToParent as true crashes with a NullPointerException. Callers should get correctly sized items, and asking to attach should actually add the view to the parent.

Right now inflate calls inflater.inflate on R.layout.layout_body_power_spinner_library with a null parent and false. The root therefore gets no layout params generated from the parent, and its root-level sizing attributes are probably dropped. The attachToParent branch just does "throw null". Any caller passing true crashes, and every caller has to attach the view by hand. I'll pass parent to inflate while keeping attachToParent false there, so the parent supplies layout params. Then, when attachToParent is set, I'll call parent.addView(root) myself. That matches the usual binding pattern and keeps the binding step that follows working on the same root.

One edge case: parent is @Nullable. Calling with a null parent and attachToParent true would still end in a NullPointerException on addView. Also, the root is cast to FrameLayout twice, as root and as imgCheck, and I'm leaving that as it is.

A test should check three things. With a parent, the root carries layout params from that parent. With attachToParent true, the root ends up as a child of parent. With false, it does not.